The file helpers in FileUtils leave input streams open. readFileToString never closes the file it reads, and the download-and-save path never closes its buffered stream. Also, when closing a stream fails in the copy helper, it still reports success. Streams should always be released, and failures should be reported to the caller.

Right now readFileToString opens a FileInputStream inside a plain try, wraps it in a reader, and never closes it, so every call holds a file handle until garbage collection. The reading loop that fills baf from bufferedStream also ends without closing the stream before it goes on to the validateJson check. In the earlier helper, an exception from is.close() is only printed, and the method then goes on as if nothing went wrong. The same kind of cleanup is happening in DatabaseManager, ConfigLoader and LocationUtils.

For readFileToString I move the stream into a try-with-resources header. That closes it on every path, including exceptions, without adding a finally block. The existing stream != null check stays redundant but does no harm. For bufferedStream I close it as soon as the read loop finishes, before validation and saving, so a restructure isn't needed. In the close-failure catch I return false so the caller sees the failure. A test should check that readFileToString still returns the file's contents and that the copy helper returns false when closing throws.